The view-binding classes for several fragments, including the one for the password-reset success screen, look up and cast their views through helper calls whose names are single letters (`Utils.e`, `Utils.b`, and in some classes `Utils.f`). Nothing in these names says what each call does. Two different letters seem to do the same job in different classes. That makes the bindings hard to read, review or debug. I want every binding to use the descriptive, consistent helper names, with no change in which views are bound or how clicks behave.

Right now the constructor mixes naming styles. The click targets already go through `Utils.findRequiredView`. The plain field lookups use `Utils.e`, and the cast of the already-found click view uses `Utils.b`. In other binding classes such as `ProItemBookFragment_ViewBinding` and `ProItemReportFragment_ViewBinding`, the same kind of field lookup uses `Utils.f`. It is unclear why the same operation carries two different letters. The argument lists are identical in shape, which suggests they mean the same thing: source view, id, a description such as "field 'mFirstInfo'", and the target class. A reader has to open `Utils` to learn which letter means "find and cast" and which means "cast only". A mismatch between the two would be easy to miss.

I plan to call `findRequiredViewAsType` wherever a field is found and cast in one step, and `castView` wherever a view returned by `findRequiredView` only needs casting. This keeps the two-step pattern for the login and back buttons. Those buttons need the raw `View` saved in `loginView` and `backView` so unbind can detach the listener. I prefer this over folding everything into a single find-and-cast, because that would lose the stored reference. I will confirm in `Utils` that these descriptive methods exist with the same signatures. If the lettered helpers are only aliases, I will check whether anything else still calls them before touching them.

Ids, description strings, target classes and the `DebouncingOnClickListener` wiring all stay the same. The same goes for raw numeric ids and `butterknife.R.id` references in the other classes. The same rename applies across the other binding classes in this group. A test should check three things. Binding a layout that lacks a required id still fails with the field description in the message. A view of the wrong type still fails on cast. A rapid double tap on login still triggers `login` only once.